The data-binding implementation classes call and override base methods with unclear names: OooO0o0 for mapping bindings, OooO0o for field changes, and others. This makes the binding code hard to read and maintain. The method names should say what each method does, and the names should be the same in every generated binding class.

In ItemMessageFffBindingImpl, the public constructor passes ViewDataBinding.OooO0o0(root, 10, sViewsWithIds) to the private constructor as the bindings array. The class also overrides OooO0o(localFieldId, fieldId, object) and returns false, because nothing is observed. These names hide what the methods do. They are mapBindings and onFieldChange, and other classes also use OooO0oo for requestRebind and OooO0O0 for executeBindings. I will rename these in ViewDataBinding and update every caller and override at once. If I renamed them in only some places, the override annotations would no longer match and the project would not compile.

Behaviour stays the same. The count of 10 and the false return are kept. In a few classes the onFieldChange parameter is called propertyId, and I will rename it to fieldId so the signatures match. ItemHomeFeedBindingImpl has real logic in onFieldChange, so its body must carry over unchanged. The checks that matter are a clean build and existing binding tests. Field changes and rebinds should still be dispatched through the renamed methods.